Two things go wrong when push messages arrive. A plain notification message with no image may not show correctly, because the missing image reaches the notification code as the text "null" instead of as no image. Also, every sync message ("snc") makes the network layer build a new Volley request queue, so worker threads pile up with each push. The service should show image-less notifications on the general channel with their title. Repeated sync messages should still send the current account ref to the app check, without adding new queues each time.

Today the notification branch of onMessageReceived builds the image argument by joining an empty string with getImageUrl(). When there is no image, that gives the literal string "null", and showSimpleNotification gets a value that looks like a URL. It probably treats it as an image to fetch rather than as no image. In the service I plan to pass null when getImageUrl() is null and the URI's string otherwise. The test must pin the outcome: a RemoteMessage carrying only a Notification with title "Duyuru" and a body but a null image should post a notification on channel "BILGINGENEL" with that title. I'll build the service with Robolectric and call onMessageReceived directly. I'll run it on a separate thread and join it, because FCM delivers messages off the main thread and the notification path probably assumes that.

The sync path is a different problem. RequestManager.getInstance currently returns a new RequestManager every time, so each caller gets a freshly created Volley queue with its own dispatcher threads. A sync push therefore leaves a new set of threads behind. I'll make it a lazy singleton and build it on the application context, so that holding it for the whole process does not pin a service or activity context. The other option would be to stop the queue after each request. That would still rebuild the whole queue for every message, and it would need changes in every caller, while the singleton fixes every caller at once.

The existing sync test sets the refs, waits only until some uyeUygulamaKontrol form arrives, and then checks that its ref matches. To cover the queue I'll move the delivery into a helper that stores a ref, starts the service with tur "snc", and waits until the last uyeUygulamaKontrol form carries exactly that ref. Matching on the ref matters. On the second delivery the server already holds the first form, so a plain "not null" check would pass at once. The test syncs once and counts live CacheDispatcher threads. It syncs again with a different ref and checks that the count has not changed and that no notification was posted. Counting after the first sync, not before it, lets the baseline include the one queue the singleton is allowed to create.

One edge case is shared state between tests. With a static instance, an earlier test in the same process may already have built the queue. The equality check still holds in that case, since it compares two counts rather than expecting a fixed number. The URL preferences still point at the local test server, as before.

Nearby fixes ride along. deleteDetailsByCompetition returned true only for exactly one deleted row. It should return true for any positive count, and its test should delete and then see zero details. The toast helper in DialogUtil always forced LONG. It should apply LONG only when Toast.LENGTH_LONG is asked for.